Several local variable names in ScheduleHelper mislead readers. A caught exception that is logged is named `ignored`. A value that holds milliseconds is named as if it held minutes. Rename them so the names match what the code does. Behaviour must not change.

In ScheduleHelper, the catch block around the schedule chain cleanup binds the SQLException to a variable called `ignored`. It then passes that variable straight to LogHelper.printStackTrace, so the exception is not ignored at all. Further down, the random offset is drawn with nextInt(50 * 60 * 1000) and applied with plusMillis, so it is a count of milliseconds. Yet it is stored in `randomMinutes`. The comment above it speaks of minutes, which makes the name look right while the unit is wrong. That is an easy trap for whoever next edits the offset.

I rename the exception to `e` and the offset to `randomMillis`. I keep both the comment about "up to 50 minutes" and the arithmetic exactly as they are. Converting the value to real minutes and using plusMinutes would lose the millisecond granularity, and that would change the scheduling behaviour. The same naming cleanup runs through other services, so this is purely cosmetic. No new test is needed beyond confirming that the file still compiles.